The interval-shooting bar widget in the album no longer compiles against the classes it depends on. The snap helper, its selection callback, the interval bar view model, the adapter and the AndroidX lifecycle and view-model owner interfaces now expose different names or Kotlin properties instead of getter and setter methods. The widget must build again and behave exactly as before: selecting a frame when the helper snaps to it, loading interval data, setting the album type, removing a single item, and clearing on reset. Until it builds, the album screen that contains it cannot ship.

Today the widget implements `CenterSnapHelper.OnSelectLinstener` (note the misspelling) and registers itself through `setOnSelectLinstener`. It satisfies `LifecycleOwner` and `ViewModelStoreOwner` by overriding `getLifecycle()` and `getViewModelStore()`. It pushes the album type with `setAlbumMediaType(...)`, reads `intervalData` as a property, and edits adapter contents through something called `data_2`. The purpose of that last name is unclear. Every one of these calls is out of step with the code around it, and the widget fails to compile as a result.

The causes fall into three groups. First, the lifecycle and view-model owner interfaces in the AndroidX version we use probably declare `lifecycle` and `viewModelStore` as Kotlin properties, so overriding a getter function no longer matches. I will override them as `val`s whose getters return `mLifecycleRegistry` and `mViewModelStore`. Second, the project's own classes appear to have been tidied in the same direction, as the sibling fragments now assign properties such as `mKdMedia` and `isTemplate` directly. On that basis the view model takes `albumMediaType` by assignment and offers `getIntervalData()` as a function, and the adapter's list is reachable as plain `data`. Third, `CenterSnapHelper` lives in the `widget.toning` package, so it needs an explicit import. Its callback interface and setter now use the correct spelling, Listener.

I could add compatibility shims on the view model or snap helper so the old names keep working. That would preserve the misspelling and leave two ways to do the same thing, so I prefer to update the call sites instead. I still need to check that nothing else in the project calls `setOnSelectLinstener` or `data_2`, and that `getIntervalData()` still returns a flow, because the widget chains `onEach` onto it inside `lifecycleScope`.

The behaviour should carry over unchanged. The null-safe calls on `mViewModel` and `mAdapter` stay, so setting the album type before the view model exists is still a no-op. Item removal still runs on the UI thread through `ThreadUtils.runOnUiThread`, and only once the adapter exists. I am not adding bounds checking to `removeAt(index)`, because that is outside this change. The comment noting that `mViewModelStore` must be declared before the view-model initialisation still holds. The property override simply reads the same field.

For verification, the first gate is a clean build. Beyond that, a test should pin down four things. The widget reports the same `Lifecycle` instance as its registry and reaches DESTROYED on detach, which stops the flow collection. Its `viewModelStore` is stable across reads. Tapping an item makes the snap helper scroll to that position and deliver the selection callback to the widget. Reset leaves the adapter's data empty and calls `reset()` on the view model.